The placeholder control methods in UnSupporteDeviceOnline no longer match the control interface they override. Their parameter and return types differ in mutability and nullability, so the class does not compile. Unsupported online devices should still expose no controls and ignore control actions, with signatures that line up again.

UnSupporteDeviceOnline has an inner object that overrides createStatelessControl, createStatefulControl and a control action method. The first two return emptyList() typed as List<Control>, and createStatefulControl takes controlIdList as List<String>. The action method takes consumer as Consumer<Int?>. The interface they override probably now uses MutableList<Control>, MutableList<String> and Consumer<Int>, in line with the wider shift to MutableList and non-null types elsewhere, such as DeviceRequest's LiveData. Kotlin treats these as different types, so the overrides stop matching.

I am matching the overrides to the interface rather than changing the interface back, because other implementers and callers probably already depend on the new shape. That still needs a look. The return value becomes mutableListOf(), not emptyList(), because callers holding a MutableList may add to it, and emptyList() is read-only. The action body stays empty. A test should check that both create methods return an empty list that can be modified, and that the action call never invokes the consumer.